The view binder for MainPageFragment looks up each of its views through a Finder method called `b`, whose name is unclear and does not match the rest of the Finder API that the same code already uses, such as `castView`. Several other generated binders share this problem. All seven required views of the main page, including the search bar, pager, tab labels and indicator lines, should be looked up through Finder's standard `findRequiredView` call. Binding should work against the real Finder, and a missing layout view should be reported with the field description the binder already passes.

Right now `bind` handles seven views: `main_pager_search`, `main_pager_viewpager`, `rl_main_pager_head`, `tv_mainfragment_recommend`, `tv_mainfragment_trailer`, `iv_mainfragment_line` and `main_pager_recommend_line`. For each one it calls `finder.b(source, id, description)`, then passes the result to `finder.castView` and assigns it to the fragment field. Three of those views get a `DebouncingOnClickListener`. The search view routes to `target.onClick()`. The recommend and trailer tabs both route to `target.onViewClicked(p0)`, which tells them apart by id. The search, recommend and trailer views are also kept on the unbinder as `searchView`, `recommendView` and `trailerView`, so their listeners can be removed after the fragment's fields are nulled.

The trouble is only the lookup call. `b` tells a reader nothing, and it sits right next to the readable `castView` on the same Finder, which suggests the two halves of each lookup don't belong to the same API. The sibling binders have the same pattern, sometimes as `finder.d`. They also reference `R.Id` or `R.ViewIds` where this file already uses `R.id`. This binder probably fails to compile against Finder, or at best depends on a name nobody can interpret.

I'll replace each `finder.b` with `finder.findRequiredView` and leave everything else alone. That covers the `castView` calls, the description strings, the unbinder fields and the listener wiring. One alternative would be to add a `b` alias on Finder, but that keeps the unclear name around and spreads it further. The other would be an optional lookup, but that doesn't fit either. Every one of these fields is used right away, and three of them get `setOnClickListener` with no null check. So a required lookup is the correct contract here. A missing view should fail inside `bind`, not later with a bare null dereference.

There are a few details to keep. The description strings such as "field 'mainPagerSearch' and method 'onClick'" are probably what the required lookup puts in its error message, so they must stay exactly as they are. This file needs no id-class fix, unlike HomePageLivingActivity, MyFavoriteActivity and CourseDetailActivity. Those three need their `R.Id` or `R.ViewIds` references moved to `R.id` and their lookup calls switched to `findRequiredView`, and CourseDetailActivity also needs its `finder.b` cast calls switched to `castView`. More binders beyond those probably need the same treatment, and I still need to search the project for any remaining `finder.b` or `finder.d` calls.

A test should inflate a hierarchy that contains all seven ids and bind the fragment. It should check that every field is set and that the listeners route correctly: clicking search calls `onClick`, and clicking recommend or trailer calls `onViewClicked` with the clicked view. After unbind, those three stored views should no longer carry listeners. A second case should leave out one id and check that `bind` fails with an error naming that field's description.